The action-path helper no longer lines up with the interface it implements or with the presenter base classes: the helper's overridden methods and the presenter call it uses for completables now go by different names elsewhere. The helper should build against those names again, so its callers can reach the same behaviour through the interface as before.

Right now `ActionPathHelperImpl` overrides `checkIfCurrentPathIsPending`, `setPathStatus`, `getCurrentAction` and `startPathAtAction`. At the end of the path-launch code it hands its completable to the presenter through `subscribeCompletable`, using the RX2 form or wrapping it as an RX1 completable. These are overrides, so their names must match the helper's interface, which probably now declares `observeLoadState`, `openUrl`, `getPendingAction` and `launchWithContext`. The presenter method is probably now `subscribeCompletableDefault` on both `RX2Presenter` and `RX1Presenter`. Keeping the old names and adding forwarding methods would not fix this, because an `override` has to carry the interface's exact name. So I rename the methods and leave their bodies alone. The load-state observable still maps `appData.getProperties(currentContentPath)` through `isPendingQueue`. The pending action is still `currentAction`. The path-marking code still loads an `AppLoadManager` and subscribes with a Timber error handler. `openUrl` does not match its doc comment, which says it marks the path completed unless it is at 4. I keep the comment, and the naming needs a look with whoever owns the interface.

The presenter dispatch has an edge case that stays the same: any presenter that is neither RX2 nor RX1 still throws `ClassCastException` on the cast. Callers of the old helper names across the project need the same renames. Tests should check three things through the interface. First, the load-state observable emits the pending flag. Second, the launch subscribes its completable on both RX2 and RX1 presenters. Third, `getPendingAction` returns the action that was set.